The main-screen test for the moments tab's notice badge stops at checking that the badge still reads the server's count after the neighbour list is viewed. Nothing covers what happens when the user taps the notice entry on that tab. We want the test to go on from there: tapping the entry should open the notice list, the list should show the notices newest first with the sender's name, and the server should then count them as read. Without this, a broken notice flow can pass unnoticed even though the badge test is green.

Right now the test builds Ann and Bo as friends, has Bo produce two notices for Ann, and walks through the main screen. It then checks that the feed tab's redDot still shows "2" and is visible after the neighbour list has been viewed. That covers the badge, but nobody taps feedNoticeView, so the place the badge points to is never exercised. I want this same scenario to carry on into the notice list instead of starting a separate test. The state is already set up here: exactly two notices from Bo.

My plan is to click feedTab.feedNoticeView and take the next started activity's intent from Robolectric's shadow of main. I then build FeedNoticeListActivity from that intent, so the test goes through the real navigation path rather than starting the activity by hand. The list loads from the backend without blocking, so I wait with waitFor until the adapter's item count reaches 2. After that I run layout on the content view so the RecyclerView binds its rows, and I gather every R.id.comment TextView with findAll. This needs static imports of findAll and layout from SocialTestSupport, plus shadowOf, TextView, R and the list utilities. Whether those two helpers already exist in SocialTestSupport still needs a look, since this file only imports them.

The key assertions are about order and content. I expect "好看" before "赞了你的动态", which pins newest-first, assuming the comment was made after the like in the setup. I also expect the first row's username to be "Bo". Comparing the whole list of comment texts makes sure there are no extra or missing rows, which matters because the adapter could report 2 while the laid-out view shows fewer. Finally, noticeCounter(ann.user)[0] should be 0, which shows that opening the list marks the notices read on the server side.

One edge case is layout size. If the content view is never measured, findAll may find no rows, which is why the explicit layout call is needed. I'm renaming the test method and extending the class doc to describe the wider scope. Nothing in the app code needs to change for this.